The colour helpers in CachedHashBase still take java.awt.Color, but the codebase is switching to the project's own com.tf.awt.Color. The java.awt classes are unavailable on the target platform, probably Android given the thinkdroid packages. These helpers should accept and compare the project's Color type, like their callers do.

CachedHashBase has two static helpers for colours. hashColor feeds a colour's hashCode into hashInt, and a null colour is hashed as if its hashCode were 0. colorEquals treats two nulls as equal, a null first colour and a non-null second as unequal, and otherwise uses equals. Both are typed against java.awt.Color. Many classes in drawing, show, spreadsheet and chart code are switching their import to com.tf.awt.Color. Subclasses that pass their colour fields into these helpers would then fail to compile, and java.awt probably cannot be relied on at runtime on this platform anyway.

The fix is to change only the parameter types to com.tf.awt.Color and keep both bodies as they are. That depends on com.tf.awt.Color overriding hashCode and equals by value, and I still need to check that. I won't add an overload for java.awt.Color, because the aim is to drop that dependency. A test should pin down that equal replacement colours hash the same, that null hashes like hashInt(seed, 0), and the null cases of colorEquals.